The settings screen's binding class calls the androidx data-binding adapters through the single-letter method names `a`, `b` and others. Those names don't match the adapters' real static methods, so the binding code doesn't line up with the library. The same problem shows up in other binding classes that change alongside it. The radio-option group, its change listener and the username text should all bind through the adapters' real entry points. That way the screen builds against the library and behaves as declared in the layout.

Today, in `executeBindings`, the radio group's checked state goes through `RadioGroupBindingAdapter.a(...)`. Its listener setup goes through `RadioGroupBindingAdapter.b(this.checkedOptionGroup, null, checkedOptionAttrChanged)`, and the username text goes through `TextViewBindingAdapter.b(...)`. These single-letter names are unclear. The calls should use the library's public static methods: `setCheckedButton`, `setListeners` and `setText`. I read the argument shapes as matching those signatures. One is a view plus a checked id. Another is a view, a null checked-changed listener and the inverse-binding listener. The last is a view plus a char sequence.

The fix is just to call the correctly named methods with the same arguments. I don't want to route around the adapters by calling `check()` or `setText()` directly on the views. The adapters do work that direct calls would skip. For example, `setText` probably skips the set when the text is unchanged, which keeps the cursor in place and avoids inverse-binding loops. The neighbouring calls on the same flags stay as they are: the `ToggleSettingsItem.setListeners` calls, the click listeners and the visibility setters. The dirty-flag checks (`0x4L` for listeners, `0x6L` for username) also keep their masks.

The same renaming applies wherever these single-letter adapter calls appear. That includes the font picker and announcement bindings. It also covers the observable's `a()` read, which becomes `get()`, and the text-size adapter `c`, which becomes `setTextSize`. Any remaining occurrences in other binding classes still need a look. A test should inflate the settings fragment, bind a presenter, and check three things. The expected radio button must be checked. Picking another option must fire the inverse listener and update the presenter. The username view must show the display name.